HomeFragment has piled up dead code that makes it harder to read and sets off IDE and lint warnings. There are local variables that are assigned and never read. There are objects constructed only to be overwritten straight away by a Gson result. There is a redundant alias in the Base64 image encoder, and a "Please Select" spinner entry that is built and then dropped. I want this noise gone so the real parsing logic is easy to follow and new warnings stand out. Nothing the user sees should change: the same lists, the same encoded strings, and the same error handling as today.

The fragment parses several server responses with the same pattern. It builds a JSONArray and loops over it. Inside the loop it constructs a fresh POJO such as TodaysPTP, KynGeoLocPojo, ProductGroup, Bank or BranchPrefenceId. On the next line it replaces that object with the result of gson.fromJson and adds it to a list. The first allocation is never observed, so each one is wasted work and misleads the reader into thinking the default instance matters. I will fold each pair into a single declaration initialised from gson.fromJson. In the branch-preference loop the variable is declared outside the loop, so there I only drop the throwaway construction and keep the declaration. I will also rename the oddly named `onj` to `ptp` while I'm there.

The rest is plain dead locals. encodeTobase64 copies its argument into `immage` and stores the Base64 result in `imageEncoded` before returning it. Neither adds anything, so I'll call compress on `image` directly and return the encodeToString result. The comments about PNG quality and DEFAULT line breaks still describe the behaviour and stay. loadBankIcon reads "Applogo" into `temp` and never uses it. The geo-location handler computes `int j = groupListJson.length()`, which is unused and, confusingly, measures the string rather than the array. One try block next to getUpcomingMonthsAppointment creates a Gson it never uses. The branch-hub code creates a `branchHubBeanObj` that is never referenced. The branch-preference handler builds `spinnerData1` with an empty id and the name "Please Select". That object is never added to ValidationHelper.branchPreferenceList, so removing it keeps the list's contents exactly as they are now.

I considered going further instead of only deleting. I could add the "Please Select" entry to the list, since that looks like what someone meant. I could also hoist one shared Gson instance for the whole fragment. Both would change behaviour or scope. Adding a placeholder row would shift spinner indices for whatever reads branchPreferenceList, which still needs a look before anyone touches it. So this pass is strictly removal of code with no observable effect. After it, loadBankIcon does little more than fetch the "bankLogo" preferences. I'm leaving the method in place rather than deciding its fate here, because callers and intent need checking first.

Edge cases come down to whether any of the dropped constructions had side effects. Default constructors of these model classes probably just initialise fields, but I'll check that none of them register or mutate shared state. If one does, dropping the construction would not be a pure cleanup. gson.fromJson on a JSONObject string produces a new instance regardless of the discarded one, so the list contents are unaffected. Exception paths stay the same: JSONException is still thrown from the same JSONArray and getJSONObject calls. That includes the documented case where branchPreferenceList is cleared first and may end up partial on malformed input.

Nothing else should need to change. Every removed variable is local, so if one were referenced later in a method the compiler would flag it immediately. A clean build is the main check that nothing outside the deleted declarations depended on them.

For tests, I'd pin encodeTobase64 against a known small bitmap and assert the string is identical before and after. For the parsing handlers, I'd feed a fixed JSON array and assert the resulting todayPtpList, geoLocationLeadPojoList, productGroupList, bankArrayList and branchPreferenceList sizes and contents. In particular, branchPreferenceList should contain only the parsed entries and no "Please Select" row.